The magic link email entry screen no longer builds. Its calls to the shared UI pieces (the text field, snackbar host, powered-by row and main button) use argument names that those components do not accept, and the file relies on a Koin API that requires an explicit opt-in. Make the screen compile against the current shared component signatures so the email step of the magic link login keeps working, with no change in what it shows or does.

Right now `MagicLinkEmailScreenContent` passes named arguments that don't match the shared composables. The input field gets `hint`, where the component takes `placeholder`. `OctopusSnackbarHost` gets `viewModel` instead of `screenViewModel`. `OctopusPoweredBy` gets `communityConfig` instead of `config`. `OctopusButton` gets `title` and `isLoading` instead of `text` and `loading`. The confirmation and comment details screens hit the same kind of mismatch against these components. So the fix is to align the call sites with the existing signatures. Adding aliases or overloads to the shared components would only leave two spellings of every parameter around. Each rename keeps the same value: the placeholder string, `screenViewModel`, `screenState.communityConfig`, the send button label and `state.isSending`. The `enabled = state.canSend` gate and `viewModel::sendLink` stay as they are.

The file also touches a Koin declaration marked `KoinInternalApi`. A file-level `OptIn` is the narrowest fix that covers every use in the file without annotating each function. Which call needs it is probably the view-model injection, but that still needs a look. Nothing in the layout changes: the snackbar host keeps its place before the bottom column, and the powered-by row is still hidden while the IME is visible. A build is the main check. A UI test could confirm that the placeholder shows and that the button shows loading while a send is running.